The "no user" / anonymous user is identified by a bare -1 literal scattered across the repository, the transfer service, the user DAO default and the user DTO. We want a single shared definition of that id so every check agrees and is readable.

Right now the Repository seeds the database with a placeholder User whose id is the literal -1. It also compares transfer.userId against -1L when deciding to keep the stored fromEmail and arrayToEmails on update. The same magic value appears in TransferService (deviceId only for that user, local-only loading of inbox and sent transfers, local-only delete), as the default parameter of UserDao.getAnonymousUser, and in UserDto.isAnonymous. If one of these sites drifted, the anonymous user would silently be treated as a real one, for example by hitting the backend.

I'll put the id as a constant on User, since the entity owns that identity, and replace every literal with it, importing User where needed. I'm not introducing a helper like an isAnonymous check on User. That keeps each comparison's behaviour identical, including the Long type the existing -1L comparisons use. A test should pin that the seeded user's id equals the constant. It should also check that getAnonymousUser() with the default argument finds that seeded user, and that UserDto.isAnonymous is true only for that id.